The web command handler has become hard to read and maintain. It carries an unused import and an unused field whose name is the same as a type name. Several branches build byte arrays that nothing ever reads. Across the switch cases, temporaries have meaningless numbered names such as resp1, resp3, t_4 and sdo_5. I want the handler tidied so each piece of state says what it is for and dead code is gone. Every command must still behave exactly as it does now, sending the same responses in the same order, so the next real change can land cleanly.

Today the handler processes websocket commands (76 and 77, plus the status, licence-info and online-terminals paths) and socket messages (66, 80, 81, 0, 82). Much of it is noise. There is an import of InetSocketAddress that only exists to type a private field, and that field is itself named InetSocketAddress and is never used. The status, licence and online-terminals writers each call .array() on their buffer (mtoSend2 in the status branch, mtoSend in the other two) into a local named test that is never read. The Gson instance used to parse web commands is named json, which reads like the payload rather than the parser.

The numbered names have a specific cause. In Java, all case labels of a switch share one block scope. Whoever wrote the message switch therefore had to invent terminalId3, terminalId4, terminalId5, t_, t_4, t_5, sdo_, sdo_4, sdo_5 and resp1 through resp6 to avoid redeclaration errors. That constraint still applies, so I can't simply call everything terminal and resp. Instead I'll name each one by the command it serves: imageTerminalId, imageTerminal and imageResp for 80, which starts fingerprint image learning; templateTerminalId, templateTerminal, templateResp, templateLearning and templateFileName for 81, which generates a template; and learnOffTerminalId and learnOffTerminal for 82, which clears learn mode. These names are unique within the block and describe intent. I'm keeping learning in case 80 because nothing else declares it once case 82 stops needing a local.

Where a temporary is used exactly once, I'll inline it. This covers the ServerDataObjects lookups in 66, 80, 81, 82 and getOnlineTerminals, the ack messages in 66, 0 and 82, the FP_Learning in 82, and the ByteBuffers in 77 and in the free-storage status branch. I won't inline imageResp or templateResp, because each is reassigned later depending on fname or tempId. Keeping them as variables mirrors the existing flow. In the licence and online-terminals methods I'll leave mtoSend in place and only drop the unused array. In case 76 I'll rename x to sdo, since it is used twice.

The risk in inlining is changing evaluation order or side effects. In every case the inlined expression was evaluated immediately before its single use, with nothing in between. So the sequence of getInstance, reload_DataArrays, message construction and send_messageToSocket stays the same. In case 82, the ack still goes out before clear_learn_mode, and the terminal lookup still happens before the ack. In case 80, the initial -2 response is still sent before start_learning runs. Dropping the .array() calls removes no side effect, because they only expose the backing array and do not move the buffer's position.

I also need to confirm nothing else references the InetSocketAddress field. It is private, so only this class could use it. A compile check settles that, along with confirming the renamed locals don't clash with anything later in the same switch block.

Tests should pin the wire behaviour rather than the names. For message 80, three paths matter: a non-empty fname yields a code 83 response carrying the filename, an empty fname yields 84 and clears learn mode, and a null fname yields -1 and clears learn mode. All three are preceded by the -2 acknowledgement. For 81, a positive tempId returns 83 with the id, a negative one returns 85, and zero returns the command-failed message. Message 66 and 82 should each produce a single -2 acknowledgement, and 0 an ack response. On the web side, 77 should write the server status JSON and then close the socket.